On the using-car screen, a successful return-place registration and a successful re-unlock each pop up an alert dialog. The user has to dismiss it, even though the string resources behind both messages are named as snackbar messages. These confirmations should appear as a brief, non-blocking message at the bottom of the screen, so the user can keep working without an extra tap.

Right now both success branches, where resultKbn equals TcpAppsDef.ResultKbn.Success.code(), call CommonBaseActivity.showAlertWithListener with R.string.snackbar_return_place_complete_message or R.string.snackbar_lock_success. A dialog is the wrong presentation for a confirmation whose resources are already named "snackbar". The base activity is getting a showSnackbar(message) helper that puts a material Snackbar on android.R.id.content. I'll call it through getCommonActivity() so every fragment shows the message the same way, rather than building a Snackbar inside this fragment. Error paths such as ReturnPlaceError stay as alerts, because those need acknowledgement.

In the re-unlock branch, the DelayedFragmentRunnable(this, 9), posted right away to run 2000 ms later, still follows. The dialog no longer blocks anything, so the runnable may now run while the snackbar is still on screen. The comment already describes it as posted after the snackbar, so it fits. A test should check that no AlertDialog appears on these successes, that a snackbar carries the expected text, and that the error case still shows a dialog.